In the transferred online product list, cards sometimes appear with the wrong spacing above them after scrolling. A card that should use its normal layout margin can keep the extra 6dp top margin meant only for certain items. Every card should always show the spacing that matches its own state.

In onBindViewHolder, when a certain condition holds, the adapter takes cvItem's LinearLayout.LayoutParams, sets topMargin to ScreenUtil.dp2px(context, 6f), and assigns the params back. There is no else branch. RecyclerView reuses view holders, so a holder that got the 6dp margin for one item keeps it when it is later bound to an item where the condition is false. That causes the inconsistent spacing. The fix is to reset the margin explicitly in the other case.

I don't want to hardcode a reset value such as 0, because the card probably has its own margin in the item XML. So the ViewHolder reads cvItem's topMargin once, when it is created and before any binding changes it, and keeps it as defaultTopMargin. The new else branch restores that value. A test should bind a holder to an item that gets the 6dp margin, then rebind the same holder to an item that doesn't. After the rebind, topMargin should equal the XML value again.